Across the fragments, every `findViewById` result is explicitly cast to its view type (ListView, TextView, ImageView, ImageButton, RelativeLayout, ProgressBar and others). The project now compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. Lint flags every one of them, and they clutter the adapters and `onCreateView` bodies. The redundant casts should go, starting with the recent-quotes fragment and its list adapter. Behavior must not change: the same views are found and wired the same way.

In this fragment's `onCreateView`, the fragment layout is inflated, and `loadingLayout` and `listviewQuotes` are assigned from `view.findViewById` with casts to RelativeLayout and ListView. Later, the adapter's `getView` inflates `list_item_quote` when `convertView` is null, then looks up about a dozen children: name, quote and like-count TextViews, the poster ImageView, the like and share ImageButtons, the bio button, the author TextView, the quote-menu ImageView, the ProgressBar and the `R1` RelativeLayout. In the visible-user branch it also looks up `txt_add_user` and `img_add_user`. Every lookup carries a cast, and every cast now duplicates the declared type of the variable it is assigned to.

The cause is that `findViewById` is now declared as `<T extends View> T findViewById(int)`. This probably comes from compiling against API 26 or later. The compiler infers `T` from the assignment target, so the cast adds nothing. Lint reports each cast as redundant, and with so many fragments the warnings hide real problems. The fix is simply to drop the casts and leave every declaration as it is. That includes the `final` modifiers on `imgMainItemLike`, `imgMainItemShare`, `txtAuthor`, `imgQuoteMenu` and `userLayout`, because anonymous listeners capture them. One option is to keep the casts and suppress the warning, but that keeps the noise in the code. Another is to move to view binding, but that is a much larger change than this cleanup needs. Removing the casts is the minimal, behavior-preserving step.

Edge cases are about type inference. It works only where there is a concrete target type. Every site here assigns directly to a typed field or local, so inference is fine. A chained call such as `findViewById(id).setText(...)` would not compile without the cast or a type witness, so I have to watch for that pattern. Fields assigned in `onCreateView` need the field's declared type to match the real view class. Previously a wrong cast failed at runtime with a ClassCastException, and the generic form fails the same way at runtime, so nothing about failure changes. `footer` is inflated directly and needs no change.

The same cleanup applies to the other fragments that do manual lookups: the book screen, books-by-author and trending-books fragments, and probably others. These should be handled together so the lint output actually clears. In those files some fields were already assigned without casts, such as `loadingLayout` in the trending-books fragment. That is consistent with the generic signature already being available. I should still confirm the module's `compileSdkVersion` supports it before touching anything.

Since this is purely a compile-level change, no new unit test is meaningful. What I want to check is that the project builds cleanly and lint no longer reports redundant casts in these files. I also want a quick manual pass through the recent-quotes list to confirm that rows still render their fields and that the like, share, bio, quote-menu and user-row listeners still respond.